The composable lambda classes in app.ui, such as TextLambda, are typed against home-grown interfaces: NoArgFunction and TwoArgFunction from the function package, and ComposeContext from the runtime package. The rest of the UI code now targets the standard Kotlin function types and the Jetpack Compose Composer. These classes should use the same standard types, so that the lambdas interoperate directly with Compose and the Kotlin runtime, without parallel abstractions that have to be kept in sync.

TextLambda stores a prompt code and three no-argument callbacks. Its invoke receives the composer and an Integer, calls CommonUtils.interleaveBits(7), forwards everything to PromoCardsKt.ActionPanel and returns Unit.INSTANCE. The problem is the types, not the behaviour. The class implements TwoArgFunction, its fields are NoArgFunction, and it casts its first argument to ComposeContext. Anything in Compose that expects a Function2 or a Composer cannot take these objects without an adapter.

The fix is to retype everything: implement Function2, hold Function0 for $onOpenCollection, $onLaunchGame$inlined and $onOpenSettings$inlined, take Function0 in the constructor, and cast the first argument to Composer. I could keep the custom interfaces and wrap them, but an adapter layer would duplicate Kotlin's own types. The sibling lambdas (ScreenLambda, ActionLambda, ComposeIntLambda, ToolbarLambda, ModifierTextLambda) are moving to these types at the same time, so a half-done migration would leave mismatched signatures. The constructor's unused changed parameter and the hard-coded 7 passed to interleaveBits stay as they are. The body logic is untouched.

PromoCardsKt.ActionPanel probably also has to accept Function0 and Composer, otherwise this call stops compiling. I still need to check that and the other callers that build a TextLambda. A test should confirm that invoking TextLambda with a Composer and an Integer passes the same callbacks and prompt code through to ActionPanel and returns Unit.INSTANCE.